When the discovery wizard finishes, it saves the SNMP parameters and queues the networks, but the services picked in the wizard (for example "HTTP (80)") are never persisted. The TCPServices autodiscovery flags keep whatever they had before. Finishing the wizard should make exactly the selected services the ones marked for autodiscovery, so the user's choice actually takes effect.

DiscoveryWizardAction already parses selectedServicesStr into the selServices vector, trimming each entry. After that it just initializes the form and starts discovery, so the selection is dropped. I want to hand the selection to the server through RequestDispatcher, which this action does not use anywhere else yet. That means building a Properties with SELECTED_SERVICES mapped to selServices and sending it through RequestDispatcher.getInstance().getResultForRequest with request type 202. I prefer that over writing to TCPServices directly from the web action. The server side that handles 202 probably still needs to be written or checked. It has to map names like "HTTP (80)" back to the service rows, turn AUTODISCOVERY on for the selected ones, and turn it off for the rest.

The test should seed TCPServices with HTTP on port 80 with autodiscovery off and SSH on port 22 with it on, then finish the wizard selecting only HTTP. It should assert that HTTP is then the row whose AUTODISCOVERY is true. That proves the flags are reassigned rather than only added to, since SSH starts out enabled and has to be turned off.